Several fragments build their lists on ru.rt.smarthome.DelegationAdapter2, a project-local adapter that duplicates the AdapterDelegates library's AsyncListDifferDelegationAdapter. We want these screens, starting with the promo-code buy selection list, to use the library adapter instead. Then the project maintains one adapter implementation, and the screens stay consistent with the rest of the codebase.

Today PromoCodeBuySelectFragment holds a lateinit adapter typed as DelegationAdapter2<AdapterItem>. It builds it in the view setup from AdapterItem.DiffCallback() plus a subscriptionAdapterDelegate that forwards clicks to viewModel.onSubscriptionClick. The constructor already takes the shape the library's AsyncListDifferDelegationAdapter expects: a diff callback followed by vararg delegates. So I can swap the import, the field type and the constructor call and leave the call sites alone. I'm not adding a typealias or a wrapper, because that would keep the duplicate name alive. Replacing the type directly lets DelegationAdapter2 eventually be deleted.

The same swap runs across the other fragments that use DelegationAdapter2. Those include the confirmation, camera settings, region list, tariff and notification settings screens. Where they also import ru.rt.smarthome.AdapterDelegate, that moves to the library's AdapterDelegate. I still need to check that the delegate builders, such as adapterDelegateViewBinding and ViewBindingAdapterDelegate, return the library's AdapterDelegate type. I also need to check how items get pushed, since the library adapter exposes items through the differ. A test should confirm the subscription list still renders and that clicks still reach onSubscriptionClick.